PlazaFragment's event and tab-selection handlers are cluttered with throwaway locals named after the methods that produce them, such as `requireContext` and `requireActivity`. This makes them harder to read than they need to be. Tidy them to match FindFragment without changing behaviour.

In `onEvent`, PlazaFragment calls `super.onEvent` first. For a `Recommend` event it then copies `Navigator.INSTANCE` and `requireContext()` into locals named `navigator` and `requireContext`, and uses them only to call `openRecommend`. Neither local is used again, so I can inline both into one call. The order of evaluation stays the same: `requireContext()` is still called only after the `instanceof` check passes. The comment explaining that other events get only the base handling stays where it is.

In `onTabSelected`, the local holding `requireActivity()` is named `requireActivity`, which shadows the method name. I'll rename it to `activity`. The `instanceof MainActivity` check and the `selectTab(index, true)` forwarding stay exactly as they are. FindFragment gets the same rename, and its parameter also changes from `tabs_index` to `index`, so the two fragments will read alike. This is purely cosmetic, so no new test is needed. Existing behaviour, such as a `Recommend` event reaching `openRecommend` and tab selection reaching `MainActivity`, should simply keep passing.